The app has trackers for weight, sleep, nutrition, entries and simple recording, but none for steps, activity or water. The new steps, activity and water tracker screens need their view models supplied through the same view-model factory the other tracker screens use. Without that, the screens cannot get a view model and will fail when opened. Users should be able to open these three trackers and see working screens, like the existing ones.

ViewModelModule is a Dagger interface. It has one `@Binds @IntoMap @ViewModelKey(...)` method per view model, such as `bindWeightTrackerViewModel`, and this map feeds `NavigateViewModelFactory`. The fragments get that factory injected. The steps, water and activity fragments are being registered with `@ContributesAndroidInjector` in FragmentBuildersModule, so they will receive the factory too. The factory can only create view models that are keys in the map, though. A fragment asking for `StepsTrackerViewModel`, `WaterTrackerViewModel` or `ActivityTrackerViewModel` would probably fail at runtime with no error at compile time. So I need to add three bindings in the same style as the existing tracker bindings, next to `bindWeightTrackerViewModel`, plus their imports.

I'm using multibinding `@Binds` rather than a custom provider so the factory stays generic. That means each view model class needs an `@Inject` constructor so Dagger can generate its `_Factory`. I should check that all three have one. Each needs its own key, because a duplicate key breaks the Dagger graph. The generated component should then build providers for them. A test should open each of the three fragments and confirm the factory returns the right view model type and does not throw for an unknown class.